The course screen's test series page does not work when it is hosted as a page of that screen: it expects "courseId" and "category" fragment arguments that nothing supplies there. It should show the test series of the screen's own course, which is given by its "courseid" extra.

Today TestSeriesCourseFragment reads "courseId" and "category" from requireArguments() in loadData. requireArguments() throws when no arguments bundle is set. Page hosts probably build their fragments from bare constructors, like the PagesFragment that TestSeriesActivity now uses, so they never set one. The host activity's intent already carries the course as the "courseid" extra, lowercase. So I read courseId from requireActivity().getIntent() and stop reading arguments. category keeps whatever the public field holds, probably null unless a host sets it, and I still need to check how fetchTestSeriesByCourseID handles a null category. A missing extra also gives a null courseId, and I should check how the fetch treats that.

The other test-series fragments move from TestSeriesRowsFragment to TestSeriesView, and this one moves with them so it shares the same list and refresh behaviour. A test should open a course screen with a "courseid" extra. It should check that this page shows that course's test series and that a pull picks up a series added on the server in the meantime.